On the new-password screen, some failed requests leave the UI stuck with no feedback. The affected cases are a response code the handler doesn't list, such as 400 or 404, and a 401, 403 or 500 whose error body has no readable "message". In both, neither the success LiveData nor the error LiveData gets a value. Every failed response should reach the screen as a failure so the user isn't left waiting. Several other view models have the same gap and need the same fix.

In ViewModelRecoverNewPassword, onResponse switches on response.code(). It handles 200 and then 401, 403 and 500. The error branches parse the error body into jObjError and pass optString("message", null) to showApiError. showApiError posts to signInErrorResponse only when the message is non-null; otherwise it does nothing. The when also has no else branch. So an unlisted code, a missing body or a non-JSON body all end silently. The doc comments even describe this as intended ("post nothing here", "ignored"), so they have to change along with the behaviour.

I'll treat these cases the way the success stream already treats a failure: post null to responseOk. That covers two places. One is an else branch in the when. The other is the null-message path in showApiError, which keeps signInErrorResponse limited to values that actually carry a message. I could post a generic ErrorResponse with just the status code instead. But observers probably only know how to show a message, and null on the success stream is the convention the same change uses in ViewModelVerifyPin, ViewModelResendInvite and AddSupportPersonViewModel. Keeping the four consistent matters more. The activity observing responseOk still needs a look to confirm it handles null as failure. Since showApiError uses postValue, rapid posts can still collapse to the last one, and the comments should keep saying so.

Tests should check three things. A 404, and also a 400, post null to responseOk and nothing to the error LiveData. A 401 with an empty body, or a body that isn't JSON, posts null to responseOk. A 401 with a message still posts an ErrorResponse carrying that status code and text, and leaves responseOk alone.